On the followed-users list, cancelling a follow via the swipe menu can remove the wrong row. This happens when the list changes before the server replies, or when several cancels are in flight at once. The row that disappears on success must be the user whose follow was actually cancelled.

Right now the swipe handler stores the tapped index in the activity's shared removePosition field before firing AttentionRequest. CancelAttentionCallback later reads that field and removes the adapter entry at that index. The callback only skips when the field is -1 or the activity is finishing. Two things go wrong with this. A second cancel overwrites the field before the first response arrives. Also, if the data is reloaded or reordered in the meantime, the stored index points at a different user, or past the end of the list.

I'll hand the UserGirlBean itself to CancelAttentionCallback and remove it from adapter.getData() by object. Then each request carries its own target and there is no shared state. A missing user simply means nothing is removed. With that, removePosition and its -1 sentinel can go from AttentListActivity, and probably nothing else uses the field, but that needs checking. A test should issue two cancels and then deliver their responses out of order. It should confirm that exactly those two users are removed.